The server API interface declares its endpoints with opaque types: blocking and callback endpoints return `t.d_2<...>`, coroutine endpoints take a `d_2<? super ...>` parameter, and raw responses come back as `k0`. Nobody reading or calling the interface can tell what these are, and callers end up using single-letter methods like `M`, `c` and `b`. I want the interface to use the standard Retrofit call type, the Kotlin coroutine continuation and the OkHttp response body. Endpoints, paths, query and field names must stay exactly as they are.

Right now every plain endpoint in ServerApi (getCategories, getAudioList, getFavorites, getFavoritesIds2, removeFromFavorites, addToFavorites) returns `t.d_2<T>`. The coroutine-style endpoints (fetchNumHearts, selfDefenceAgainstFreshFruit, verifyIdToken, signOut) return Object and take a trailing `d_2<? super T>`. The comment on fetchNumHearts says that parameter is supplied by the calling coroutine and is not part of the request. signOut and selfDefenceAgainstFreshFruit resolve to `k0`. What these names stand for is unclear. Callers show the cost: AudioListingDataSource calls `data.M(...)` and `data.c()` and reads `.b`, and ListingCallback checks `response.a()`.

I'm declaring the library types directly: `retrofit2.Call<T>` for the returned calls, `kotlin.coroutines.Continuation<? super T>` for the trailing parameter, and `okhttp3.ResponseBody` for raw bodies. This matters beyond naming. Retrofit only treats a method as a suspend function when its last parameter is Kotlin's Continuation. With any other type it would likely reject the parameter as unannotated when building the method. I considered keeping local aliases or rewriting the interface as Kotlin suspend functions. Aliases keep the confusion and still depend on Retrofit recognising the types. A Kotlin rewrite is a larger change than I need. The `? super` variance stays as it is, and so do the `j` import, the `initialized` field and the annotations. Only import lines and signatures change.

The callers change in the same step. AudioListingDataSource moves to `enqueue` and `execute()`/`body()`. ListingCallback takes `retrofit2.Call` and `retrofit2.Response` and uses `isSuccessful()` and `body()`. Both now report errors through `NetworkState.Companion.failed`. FavoritesViewModel switches to the androidx paging builder, `Function0`, `getValue()` and `navigate`. Other callers of fetchNumHearts, verifyIdToken and signOut probably pass a coroutine continuation already, but they still need a look. So does every consumer of a ResponseBody result, because the body has to be closed after reading.

A test should build the Retrofit proxy for ServerApi and call each method. That checks the service accepts every signature, including the Continuation methods. Against a mock server, it should confirm that getAudioList sends `c`, `q`, `p` and `limit` and that the favorites form posts send `idSound` and `decrementHearts`. It should also confirm that fetchNumHearts resumes with parsed data and that signOut delivers a ResponseBody.